Right now the project base class is an empty marker, so nothing actually starts the application. There is no single place that does the one-time setup and then opens the first window. An internal-window control also has no way to find the project's internal window by its name. The project should know how to start itself, register itself as the running application, and expose its elements by name.

Today WDProjet is just an abstract class implementing IWDEnsembleElement, with no behaviour. AppContext holds a plain ApplicationConfig that someone must set by hand. Nothing ties the generated project subclass, its windows and its globals to startup. The launcher activity needs a single entry point it can call on the project. The internal-window control needs to find its window by name through the running project. So the project should register itself in AppContext from its constructor. I am making AppContext's setter package-private and storing a WDProjet, which getApplication still returns as ApplicationConfig. WDProjet therefore has to implement ApplicationConfig, and I give it defaults: a French locale code of 5, an empty project info, and a no-op locale change.

Startup goes through a final lancer(). It runs the abstract initialiser() only the first time, guarded by a flag, and calls ouvrirPremiereFenetre() every time, because the launcher activity may be recreated. For name lookup, the generated subclass already exposes elements as public fields named "mWD_<name>". Reflection over getField is simpler than making every generated project keep its own map. If the lookup fails, getElementProjet returns null rather than throwing, and callers already check for null. Tests should pin down three things: initialiser runs exactly once across two lancer calls, the first window opens on each call, and an unknown name returns null.